The fullscreen player activity does not build or bind properly. It references resource constants through nested holder classes for layouts and animations, and those holders are not the normal generated resource class. Its root view field is annotated for binding without any view id, so ButterKnife cannot know which view to inject. The activity should use the project's standard generated resource ids for its layout, inflated player layout, transition animations and bound root view. That lets the screen build, bind and open fullscreen playback like the other screens.

Right now PlayerFullscreenActivity pulls its layout and animation ids from AppResources.LayoutIds and AppResources.AnimIds. It returns LayoutIds.activity_player_fullscreen from getLayoutId, inflates LayoutIds.exo_player_custom for the player container, and passes AnimIds.slide_in_left_second and slide_out_left_second to overridePendingTransition in start. The root field carries a bare @BindView with no argument. ButterKnife needs an explicit resource id there, so that field cannot bind as written. The fix is to import com.bravevel.base.R and point every reference at R.layout, R.anim and R.id.root. I'd rather not keep the holder classes and only patch the annotation, because the search screen, the relax content fragment and the splash screen are all moving to the generated R in the same way. One consistent source of ids is the point.

I have to confirm that the activity_player_fullscreen layout really declares a view with id root, and that it is a RelativeLayout. The playerContainer is added to root later, so a wrong id or type would show up as a cast or binding failure at runtime. The two animation resources and exo_player_custom have to exist under those names in the base module's resources. A useful check is to launch the activity through start and confirm that the layout inflates, root is non-null after binding, and the slide transition plays.